The VOD catalog presenter uses a generic-sounding `mapProviders` helper from the collections utilities to attach provider catalog entries to collection items. That name is ambiguous next to other provider-mapping code. The presenter should keep using the renamed, collection-specific helper so behaviour stays the same.

Right now `VodCatalogPresenter` drops entries whose type is `VodItemType.UNKNOWN`, copies the collection with the filtered entries, and calls `mapProviders()` from `app.collections.util` to match item providers with their provider catalog entries. It then filters out items with a null type or type `TRAILERS`, among other conditions. The extension is being renamed to `mapCollectionProviders` in the collections util, probably to tell it apart from other provider mapping. So this caller needs both the import and the call site updated. The behaviour should be identical.

I'm only renaming here, not adding an alias. That keeps one clear name and no deprecated shim to clean up later. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. Existing presenter tests should still pass unchanged. A test could check that UNKNOWN entries are removed and that providers are still mapped after the rename.